The counter that tracks the carousel position in the input package is hard to read and maintain. Its two counts use a state type with unclear names, read and written through methods called e() and f(). Its save-and-restore spec is built from opaque objects, so what it stores is unclear. It should use Compose's standard int state and saver types, and the saver should clearly store the cycle position and restore a counter at that position.

Right now CyclicCounter holds history and cycle as f0.f0_2 objects. Values are read with e() and written with f(). SPEC is an i4.r_2 built from a Y0.y_2(17, 0), an hd.d_2(2) and the constant 28, and I can't tell from those what it saves or restores. advance(period) does nothing when period is 0. Otherwise it clears paused and sets cycle to Math.floorMod(cycle + 1, period). I'll switch both fields to MutableIntState created with mutableIntStateOf, using getIntValue and setIntValue, and keep that arithmetic as it is. For SPEC I'll use SaverKt.Saver with two plain lambdas. The save lambda returns counter.cycle.getIntValue(). The restore lambda casts the stored value to Integer and calls the CyclicCounter constructor. I'm choosing this over keeping a custom saver object so the saved data can be read right in the static block.

A restored counter gets only the cycle back. history starts at 0 and paused is false. That is probably fine, since CarouselPageHandle adds to history in its own init, but it needs a look. The callers change with this. SizeProvider reads cycle and history, CarouselPageHandle increments and decrements history, and KeyRepeatFilter switches to MutableLongState and KeyEvent types. Tests should check three things: a save/restore round trip keeps the cycle value; advance wraps, for example from 2 to 0 with period 3; and a period of 0 leaves both cycle and paused unchanged.